The news row binding, like its sibling binding classes, implements its binding lifecycle through methods with unclear one-letter names (h, o, p, x). They probably don't line up with what the data-binding base class expects to override and call, so pending-binding checks, rebind requests and full invalidation may never be driven correctly. The binding should implement the standard lifecycle under its recognisable names, including handling for variables and observed fields, so it behaves like any other data binding.

Today NewsItemBinding2 starts dirtyFlags at -1. Its constructor calls p(), which sets the flags to 0x1 under the lock and then calls x(). o() reports whether the flags are non-zero, and h() only clears them, because the row has no bound expressions. The class comments describe that cycle in terms of h, o and p. Since every method carries @Override, these names have to match the parent. They are probably not the standard lifecycle methods, so the class either fails to build or never has its lifecycle driven by the framework.

I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and use requestRebind in place of x. I'll also add onFieldChange and setVariable overrides that return false, since the row observes no fields and accepts no variables. I could keep the short names and add forwarding methods, but that doubles the surface for no gain. The same rename goes into the other binding classes: the order row, the news list, the quote list, the fragment container, and the Impl classes, where A(root) becomes setRootTag(root). The comments that mention h, o or p need the new names too. AbstractNewsItemBinding and the other parent classes still need a look, to confirm they no longer declare the old names.

A test should pin down the flag cycle. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll, which should also request a rebind. setVariable returns false for any id, and onFieldChange returns false.